The Sport Games TV navigation command picks between its animated and non-animated action by calling an external argument checker, not by reading the bundle's own no-animation setting. Callers that ask for no animation cannot count on getting it. Navigation should follow that setting directly.

Right now SportGamesTvNavCmd gets `direction` by passing args, bundle, mainActivity and navController, each paired with a name string, to `NavArgsChecker.check`. A true result picks the action without animation and false picks the animated one. The checker's result is unrelated to the `noAnim` value the caller put in the bundle, so the chosen transition can disagree with what was asked for. The sibling commands use checkers with different names from several packages (`check`, `hasArgs`, `isNoAnim`, `checkSafeArgs`, `checkNavArgs`), and they are moving to `bundle.noAnim` in the same way. I do the same here so every command reads one source of truth.

I replace the condition with `bundle.noAnim` and drop the now-unused `bk.NavArgsChecker` import. Both branches still set the same product, so the arguments stay consistent with createBundle. The comment above the condition still talks about "the check" and should be reworded to name the flag. Whether the `args` parameter and the checker class are still used anywhere else needs a look. A test should check that noAnim true navigates with the non-animated action, false with the animated one, and that the product matches in both cases.